The screen base activity names its presenter lifecycle as if it were only about app-open ads. The field holding the loader-delivered presenter, the pending flag, the first-start flag, and the factory and injection hooks that subclasses override all carry ad-specific names. Screens like the history chart use that presenter to load records, which makes the code misleading. The fragment bases already use neutral presenter vocabulary, so the activity side should read the same way, and the fragment factory hook should match. Behaviour must not change: attach and start ordering, the first-start flag, and detach on stop stay as they are.

Today the activity creates its presenter through loader 0. In onCreate it sets pendingShow to true, calls loadAppConfig, which hands the app component to the abstract applyAppConfig, and then starts the loader. onStart checks appOpenAd. If it is null, it sets adLoadPending. Otherwise it calls showPendingAd, which attaches the presenter, starts it with pendingShow and clears that flag. When the loader delivers, onAdLoaded stores the presenter and, if compareAndSet(true, false) succeeds on the pending flag, runs the same attach-and-start. onStop stops and detaches the presenter, and onLoaderReset nulls it so the next onStart waits for a new delivery. The logic handles both orders of delivery versus onStart and is fine. Only the vocabulary is wrong.

The names make the generic MVP plumbing look like ad code. HistoryChartActivity casts appOpenAd to AppOpenAdImpl just to call loadRecords. The subclass hooks are named applyAppConfig and createAdLoader, yet they really do Dagger injection and supply the presenter factory. MvpFragment already uses presenterPending, firstStart and injectComponent for the same pattern. So I'll rename the activity's field to presenter, the flags to presenterPending and firstStart, the hooks to injectComponent and createPresenterFactory, and the internal methods to bindPresenter, bindPresenterToView and injectFromApp. The fragment hook getAdLoaderFactory becomes getPresenterFactory so both hierarchies agree.

I considered pulling the shared pending and first-start logic into one helper used by both the activity and MvpFragment. The activity extends BaseActivity and the fragments extend Fragment or DialogFragment, so a shared superclass isn't possible. Composition would change control flow I'd rather not touch in the same step. I'm also leaving the types alone (AdPresenter, AdLoaderFactory, AdPresenterLoader), since renaming them would spread much further. This change stays a pure rename of members plus the comments that mention them.

Because these are public fields and public or abstract methods, every subclass has to follow. MainActivity, HistoryChartActivity, RemoveAdsActivity, SettingActivity and AboutActivity override the two hooks. MainActivity also reads the field to refresh its AppOpenAdController, and HistoryChartActivity reads it in loadData. On the fragment side, BaseFragment and MvpFragment declare the factory hook, and HistoryFragment, ResultFragment, MeasureFragment and HelpFragment implement it. MainActivityTest reads the field directly. Comments that mention applyAppConfig, for example the ones saying the injector stays null until it runs, need updating so they don't point at names that no longer exist.

The edge cases are about keeping behaviour identical. firstStart must still be set before initLoader, so the first start after creation gets true. The compareAndSet guard must stay, so a delivery and an onStart can't both attach. Stop and detach must still happen before super.onStop. onLoaderReset must still null the field. injectFromApp must still run before the loader is created, because SettingActivity and AboutActivity return an injected factory that is null until injection happens. A compile-time miss in any subclass would surface immediately, but reflective or string-based access probably doesn't exist. I should still search for the old names in resources and tests to be sure.

For tests, the existing MainActivityTest assertion that the presenter is non-null after launch should keep passing under the new name. The promo test casts the field to AppOpenAdController, so it exercises the renamed access path. Ideally a test also pins that start receives true only on the first start after creation and false after a stop and restart. It should also check that the presenter is attached exactly once whether the loader delivers before or after onStart.